Several classes use throwaway or misleading local variable names that make the code harder to read. One example is the loop variable `maps` in OkHttpInterceptor, which names a single map entry as if it were a collection. These locals should get names that say what they hold. Behaviour must not change, so that later maintenance is easier.

In OkHttpInterceptor's intercept, after the sign is computed and put into `keys`, a for-each loop walks `keys.entrySet()` and copies each key and value onto the request builder as a header. The loop variable is called `maps`, but it holds one `Map.Entry<String, String>`, not a map. I'm renaming it to `entry`, the name UpdateAppHttpUtil already uses for the same kind of loop. That keeps the codebase consistent.

This is a pure rename within one loop scope. The sign string, the header copying and the `chain.proceed` call stay exactly as they are. There is nothing to update outside the method. The name `entry` doesn't clash with any other variable in that method, though I'll check that once more. No new test is really needed. An existing check that the outgoing request still carries every key from `keys`, including `sign`, as headers is enough to confirm nothing moved.